The DI modules still point at the old placeholder types: Dependencies, the *Settings request classes and the *Store presenters. Those types have been renamed to the real API client, request and presenter classes. AccountModule must now provide the time-range requests and the progress-track list presenter, so that the object graph compiles and builds.

Right now AccountModule builds an AccountSettings from a Dependencies and wraps it in an AccountStore. Those type names no longer match the classes in app.model, app.request and app.presenter. The account binding should now build TimeRangeRequests from an ApiClient and pass it into a ProgressTrackListPresenter. I'm keeping the method names provideAccountSettings and provideAccountStore, and the parameter names too. That way the generated factories, AccountSettingsFactory and AccountStoreFactory, keep calling the same methods, and only the types they name and their casts change. The other option is renaming everything to match the new types, but that would spread the change to every caller and factory for little gain, so I'm doing a type-only swap and leaving the method names for later.

The same swap has to land in the other modules (Route, Track, Device, Client, Report) and in their factories. Each factory's get() casts delegate.get(), so a wrong delegate type would only fail at runtime with a ClassCastException. A test should check that AccountStoreFactory.get() returns a ProgressTrackListPresenter wired to the TimeRangeRequests built from the supplied ApiClient, and that a null from a provider still throws.